The click listeners for the timeline post dialog do not compile against the dialog. ItemClickListener calls a static-style removeItem on the dialog class. ToggleClickListener calls hasLocationCity() as a method. Both reach members the dialog keeps private, and they cannot get from a media view holder back to its adapter and dialog. Deleting a picked media item and toggling the location option need to work again from these listeners.

Today TimelinePostDialog keeps hasLocationCity as a private var, and removeItem(i) is private. removeItem guards the index against adapter.itemCount and synchronizes on the adapter. MediaAdapter and its MediaViewHolder are inner classes, so they hold implicit references to their outer instances. Code outside the file cannot reach those references. The listeners live in other files. They need to read the location flag, remove an item by the holder's position, and walk from holder to adapter to dialog. My fix is to make removeItem internal and to make hasLocationCity internal with a private setter, so outside code can read it but not change it. I also give MediaAdapter a dialog property and MediaViewHolder an adapter property, each returning the qualified this of the enclosing class. I prefer this to a companion helper that takes the dialog, or to passing the dialog into each holder, because the inner-class links already exist.

Then the listeners change to holder.adapter.dialog.removeItem(holder.adapterPosition) and dialog.hasLocationCity. ToggleClickListener should also call PermissionHelper explicitly. When the coroutine runs, adapterPosition can be -1 or stale. removeItem's bounds check should already turn -1 into a no-op, and a test should pin that down. Tests should also show that removing a valid index drops exactly that item, and that the toggle flips selection only when a location city is known.